The gift and gift-effect preload service never stops its download thread pool when the service is destroyed, so worker threads linger after the service is gone. The service should release those threads on destroy. Any download requested after that point must not crash the app.

PreLoadService holds an `executor` built from `Executors`, and `downloadFile` submits `downloadFileSync` tasks to it. `onDestroy` only calls `super.onDestroy()`, so the pool and its threads outlive the service. I want `onDestroy` to call `executor.shutdown()`. I choose `shutdown` and not `shutdownNow` so that a download already running can finish, probably leaving no half-written file.

Once the pool is shut down, `execute` throws `RejectedExecutionException`. A late callback can still reach `downloadFile` after destroy, probably from the `GlobalScope` coroutines. To handle that, I wrap the submission in a try/catch for that exception and drop the request quietly. A skipped preload is harmless because the service is going away anyway. A test should destroy the service, then call `downloadFile` and check that nothing is thrown and no task runs. It should also check that an in-flight task still completes.